The player listener class `r_2`, its field `b` and the event class `s_2` have names that say nothing about what they do. That makes the audio-session update path in `AdResultRunnable` and its test hard to read. They should carry descriptive names, and the behaviour should stay the same.

Today, when `AdResultRunnable` sees that a holder's value has changed, it casts `holder.d` to `r_2` and takes the player from field `b`. It calls `e0()` and `U(1, 10, value)` and `U(2, 10, value)`, then posts an `s_2(intValue, 1)` through `player.m.e(21, ...)`. None of these names say what the object is. A reader has to work backwards from the cast to see that `r_2` only wraps a player and `b` is that player. I want to rename the class to PlayerValueListener with a public final `player` field, and rename the event to IntValueEvent. The other choice is to keep the short names and add comments. But the test builds `new r_2(player)` directly, so unclear names leak into test code too. Renaming the types fixes the runnable and the test in one go.

Only the names change. The cast, the calls and the event code 21 all stay the same. In the test file the import and the `b_2` holder construction need to switch to the new class name. The other places that still use `r_2` or `s_2` need a look and should probably switch as well. The existing test still pins the behaviour. It runs the runnable with 5 and then 7, checks that `holder.e` ends at 7, and checks what the registered listener receives in `onAudioSessionIdChanged`.